The view lookups across the app still put explicit casts on every findViewById result, for example (TextView) activity.findViewById(...) in the reset-password form. Since the generic findViewById signature in newer Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag each one as a redundant cast. The goal is to drop them everywhere views are looked up, in the fragments and the activities alike, so the code is cleaner and the warnings go away. The app must behave exactly as before: same fields, same validation, same error messages.

In ResetPasswordFragment the submit path looks up the code, new password and confirm password TextViews through getActivity(), reads their text, and then looks up the three TextInputLayouts to set or clear errors. The code must be non-empty after trimming. Each password must be non-empty after trimming and at least 7 characters counted untrimmed. On a JSONException the handler shows forgot_password_textview2. The focus handler hides reset_password_textview2 and clears the field errors. Every one of those lookups casts explicitly, (TextView) or (TextInputLayout), even though findViewById is generic and infers the type from the assignment target.

The fix is to remove the casts and let inference do the work. That only compiles if the project builds against an SDK where findViewById is declared as <T extends View> T. That is probably already the case, since lint flags these casts, but it is worth confirming the compileSdk setting. I won't swap the lookups to the fragment's own view or to view binding, although the LoginFragment comment about lookups going through the activity hints at that. That would change behavior and scope. This is a mechanical cleanup, and the lookup target stays getActivity().

On edge cases: with the casts gone, a wrong view type still fails with a ClassCastException at the assignment, so failure behavior is unchanged. Null results from a missing id behave as before. The fields codeLayout, newPasswordLayout and confirmPasswordLayout keep their declared types, so assignment inference picks TextInputLayout. I notice the JSONException branch shows forgot_password_textview2 while onFocusChange hides reset_password_textview2. It looks inconsistent, but it is out of scope for a cast cleanup and I'm leaving it as-is.

The same pattern has to go everywhere else: LoginFragment, SignupFragment, MainActivity, MainActivityPro, MainWebview, SupportActivity and UsageDashboardActivity, including the ViewPager, WebView, EditText, FrameLayout, ViewGroup, ListView and AppCompatSpinner lookups. There may be more files with the pattern beyond these, so a project-wide search is worth doing. No new tests are really needed because nothing changes at runtime. The existing validation behavior should still hold: an empty code shows invalid_code, a 6-character password fails, and a 7-character one with a space passes. A clean compile plus no redundant-cast lint warnings is the main check.